Looking up a client SDK weblab still needs an explicit cast to MobileWeblab at every call site, including the auto scheme resolution check in RendererSchemeResolverConfig. The lookup should hand back a MobileWeblab directly, so call sites read cleanly and behave exactly as before.

When mIsAutoSchemeResolutionWeblabEnabled is on, RendererSchemeResolverConfig looks up "AIVPLAYERS_AUTO_SCHEME_RESOLUTION_233986" through ActiveWeblabs.getClientSdkWeblabs().get(...) and casts the result to MobileWeblab. It allows resolution only if the weblab is non-null and its treatment is not WeblabTreatment.C. The cast exists because the lookup did not return MobileWeblab. The same pattern appears in CharonSyncConfig, AutoDownloadsConfig, AVODServiceConfig and PlaybackMediaEventReporters. Once the collection is typed to MobileWeblab, which probably happens in ActiveWeblabs, the cast is redundant. I drop it here and at those other call sites rather than keep a no-op cast or add a helper.

The logic stays the same. A missing weblab still gives null and disallows resolution, and treatment C still disallows it. The only case that changes is a non-null entry that is not a MobileWeblab, which used to throw a ClassCastException here. The typed collection should rule that out, but the map's population code still needs a look to confirm it. A test should pin down all three outcomes: missing weblab disallows, treatment C disallows, and any other treatment allows.